The settings tests, including the privacy-policy PDF link test, open account settings without going through the app the way a member does, which is from the home header's settings icon. They should reach settings by that route, with a signed-in member where needed. Each test should also clean up the screen it opens so that later tests do not inherit it.

Right now the privacy-policy test builds a bare `SettingsRows` screen in a local variable, clicks the PRIVACY_POLICY row, and waits for `PrivacyPolicyFragment`. Its teardown only restores `DateFormatUtils.loginStatus`, so whatever the helper opened is never released. The e-mail toggle test even signs its member in by hand through the sign-in SDK. The helper is changing to take a flag, presumably meaning "arrive from the home header's settings icon, signed in through the app". So this test, like the scan-card, routes and e-mail tests, calls `new SettingsRows(true)`.

I'm moving the helper into a field so `restore()` can call `screen.close()`. The null check covers a constructor that throws before assignment. The rest of the test doesn't change: it clicks the row, waits for the fragment to have a view, and drains started activities. The class comment gains the route so it reads the same as the sibling tests. The test still pins down that the toolbar button opens legal_url + legal_privacy as a PDF.